GridSimMain merges the first line of each numbered experiment file (exp_1.csv, exp_2.csv, …) into output.csv. How it finds those files has to change, and experiment files are expected to be numbered consecutively from 1. The main test should describe that case rather than one with a gap in the numbering.

The test clears the old exp_N.csv files and output.csv, then writes exp_1.csv with two lines and exp_3.csv with one line. It expects output.csv to hold only the first line of each file, in order. That setup leaves exp_2 missing, so it only passes if main skips absent indices and keeps scanning up to some upper index. The change I'm making to GridSimMain probably walks the indices from 1 and stops at the first file that doesn't exist. Under that rule exp_3.csv would never be read after the gap, and the old expectation would fail for a reason that no longer describes correct use.

So I'm rewriting the fixture to use exp_1.csv and exp_2.csv, the consecutive case the code is meant to handle. I keep exp_1 at two lines so the test still checks that only each file's first line is taken. The expected output becomes "first of 1", "first of 2". The cleanup loop stays as it is, so leftover files from earlier runs can't leak in. What happens after a gap in the numbering probably deserves its own test, which I should check for or add among the other tests.